The update download tells the listener "下载完成" (download complete) too early and more than once. The progress figure can round up to 100 while bytes are still arriving, and the final success callback reports completion again on top of that. The listener should hear about completion only when the download has really finished, and only once, so that it does not act on a partial file.

In onLoading, when total is known, the code builds a percentage with a MathContext of precision 2 and RoundingMode.HALF_DOWN. When that value equals 100, it cancels notification 0 and calls resultCallback.onSuccess with "下载完成". The onSuccess(ResponseInfo) override then calls resultCallback.onSuccess with the same message again. At two significant digits, a fraction such as 99.6% rounds to 100 under HALF_DOWN. So completion is probably reported before the last bytes arrive, and possibly on several late progress ticks. Then it is reported once more from onSuccess. I still need to read the middle of onLoading to confirm exactly how cur is derived from the BigDecimal result.

My fix is to switch the rounding to RoundingMode.DOWN, so 100 is reached only when current equals total. I also add a completed field that onLoading sets just before it notifies the listener. onSuccess checks it and skips its own listener call when onLoading has already reported. I keep the notification text update and the cancel in onSuccess as they are. I prefer this to dropping the call from either path. onLoading may never hit 100 when total is -1, and then onSuccess must still report. A test should check three things: progress at 99.6% does not report completion, current equal to total reports once, and the later onSuccess does not report again. It should also check that onSuccess alone reports exactly once when total is unknown.